Logging out of Google Fit deactivates each active Google Fit integration on the platform, but the caller's listener is never told what happened. The settings screen therefore cannot update its steps, exercise and sleep toggles, and it cannot react when a deactivation fails. The caller should hear about each data type that was dropped, and about any failure together with which types are still connected.

Today `logout` fetches the active integrations and, for each one whose `dataSourceId` is "google-fit", calls `deactivateIntegration` and waits for the first non-loading result. It ignores that result, and the `listener` parameter is accepted but never used. So the host never learns which types went away, and a failed deactivation goes unnoticed. I plan to check `data?.isSuccess()` on each result. On success I call the callback matching the integration's `activityType`: `onGoogleFitExerciseLogout` for WORKOUT, `onGoogleFitStepsLogout` for STEPS, and `onGoogleFitSleepLogout` for SLEEP, using the constants on `SyncExternalAppViewModel`. Failures are collected in a list, and after the loop, if any failed, I make one `onGoogleFitLogoutFailure` call. I pass it the connected flags that `Integrations` already derives, built by wrapping the failed integrations in `ResponseIntegrationsViewData`, so I don't repeat the type-mapping logic. A null result counts as a failure. An unknown activity type gets no callback. The listener stays optional.

The test uses a `SyncHostActivity` that records events. It activates a Google Fit integration through the fake servers and calls `logout(host, host)`. It should confirm that all three per-type logout events arrive and that no failure event is recorded. I am assuming the fake server's Google Fit activation yields the three types, which is worth confirming.